On Android 12 and later, asking for location only with ACCESS_FINE_LOCATION goes against platform guidance. The system expects precise location to be requested together with approximate, so the user can pick approximate location. The permission screen should ask for both at every point where it requests location.

Right now PermissionActivity asks for location with only ACCESS_FINE_LOCATION. It does this in two branches where gpsGranted is false. PermissionClickListener does the same in two places: after the location tap and in the chained camera, location, storage flow. From Android 12 the platform wants ACCESS_COARSE_LOCATION in the same request as fine. Without it the user isn't offered approximate location, and the request probably doesn't behave as intended. So I'll put both permissions in the same array at all four call sites and keep GPS_PERMISSION_TYPE as the request code.

The test grants permissions by matching the last request. It should now expect both fine and coarse in that request, followed by the media permissions, and then check that MainActivity starts. I still need to look at how gpsGranted is worked out. If the user grants only approximate location, gpsGranted may stay false and the screen would ask again. I'll also check that the manifest declares coarse location.